The Gson model classes import SerializedName under an alias: JsonFieldName in most files, and an unclear name, b_2, in IntakeQuestion. That hides which library the annotation comes from and makes the models inconsistent. I want every model to use the plain SerializedName name, with the JSON keys left exactly as they are.

Right now IntakeProgramProtocol imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each backing field with @field:JsonFieldName, using keys such as "equipment_list" and "total_weeks". Serialization works, but a reader has to look up the import to learn that this is Gson's annotation. Search and IDE navigation for SerializedName also skip these usages. IntakeQuestion goes further and uses b_2, a name whose meaning is unclear. I want to drop the alias and import SerializedName directly. I'd rather do that than invent a better alias, because the real name explains itself and matches Gson's documentation.

This is a rename only, so every key string and use-site target has to stay exactly as it is. Where a file uses @field: I keep it, and where a file annotates without a target I leave it without one, as in IntakeArea and IntakeAuthor. The same edit has to go through the other intake, config and core network models, including IntakeQuestion. After that I'll search the project for any remaining "as JsonFieldName" or other aliases. A round-trip test, deserializing sample JSON into IntakeProgramProtocol and checking fields like totalWeeks and equipmentList, would confirm the keys still map.